The Robolectric test classes for the player, the ringtone list and the song service each carry their own copy of the same helpers. One opens a song from the main screen, idles the looper, runs the service and idles again. One reads the stored "position" preference. One reads which drawable an icon shows. The copies have already drifted apart: the service test waits 1000 ms after starting the service while the player test waits 2000 ms. Each test class should drive playback the same way through shared helpers, so that a fix or a timing change only has to be made once.

Right now SongServiceTest has playFromPlayer(position). It calls openSong(startMain(), position), idles the main looper for 500 ms, calls runService(), idles for 1000 ms and returns the song_service. Its tests then thread that service into tapNotification(service, id), which reads the last foreground notification from it. It also defines storedPosition(), which reads "position" from the default shared preferences with -1 as the fallback. ActivityPlayerTest has a near-identical play(main, position) that idles 2000 ms instead of 1000 ms and returns the ActivityPlayer. It has its own storedPosition() and an icon(player, id) helper. RingtoneAdapterTest spells out the open/idle/run/idle sequence inline, reads the preference inline and has its own icon(view).

The cause is plain duplication across sibling classes that already share AppTestBase, where openSong and runService live. I'll move play, storedPosition and an icon(View) helper into AppTestBase. The version of play I keep is the one from ActivityPlayerTest, with the 2000 ms wait, because it returns the ActivityPlayer that the player tests need. Callers that don't need the activity can ignore the return value. The icon helper takes a View rather than (player, id), so it works for both the player screen and the list rows. ActivityPlayerTest call sites then pass player.findViewById(...) explicitly.

What's left is the service handle the notification tests use. I could have play return the service too, but it already returns the player. So runService will store the built service in a field named service on AppTestBase, and it keeps returning it. SongServiceTest's tapNotification(id) and the notification lookup in notificationShowsTitleAndItsActionsWork read that field instead of a passed-in value. This is per-instance state. JUnit creates a fresh test instance per method, so it shouldn't leak between tests. Within one test, though, it always points at the most recently started service. That matters in previousAtFirstAndNextAtLastDoNothing, which plays position 0 and later position 11. The second play must replace the field so the later taps hit the new service's notification, and it does, because runService reassigns the field on each call.

The one behavioural shift is the longer post-start idle in SongServiceTest and in RingtoneAdapterTest's playingRowIsHighlightedAndTogglesInPlace, 2000 ms instead of 1000 ms. In notificationShowsTitleAndItsActionsWork the test idles another 1000 ms after skipping to the next song and then expects the player to be playing. nextSongStartsWhenOneCompletes idles 60 seconds and expects position 5. Both should probably be unaffected by the extra second, but I should rerun them. The 60-second completion test most of all, since it depends on how long the fake tracks run.

Supporting edits follow from this. AppTestBase needs imports for MILLISECONDS, PreferenceManager and ImageView. The MILLISECONDS and ImageView imports in RingtoneAdapterTest, the ImageView import in ActivityPlayerTest and the PreferenceManager import in SongServiceTest become unused and should go. RingtoneAdapterTest's playingRowIsHighlightedAndTogglesInPlace should call play(main, 0), and its "position" preference reads should use storedPosition(). ActivityPlayerTest still uses PreferenceManager elsewhere, so I'll check before dropping that import. I also need to keep its local text helper, which isn't duplicated.

No production code changes, so the existing assertions are the specification. The tests should still check titles after prev/next taps, stored positions 0, 1, 5 and 11, the data sources of the playing track, play/pause toggling and the icon resource ids. They must pass unchanged against the shared helpers, which shows the consolidation keeps the behaviour the same.